The message structs in com.evernote.messages2, including MarketingEmailParameters, still depend on the Thrift runtime under com.evernote.s0 and call it through opaque single-letter members. Other structs that share the same serialization path are moving to the com.evernote.thrift packages, so these classes need to follow. The wanted result is that MarketingEmailParameters reads and writes against com.evernote.thrift.TException and the com.evernote.thrift.protocol types by their readable names, with unchanged wire behaviour, so these structs keep building and stay consistent with the rest of the code.

Today MarketingEmailParameters imports TException, TBinaryProtocol, TField, TProtocol, TProtocolUtil and TStruct from com.evernote.s0 and com.evernote.s0.g. Its read method calls protocol.p() to begin, protocol.f() for each field, and takes the wire type and id from field.b and field.c. It stops on type 0, skips anything that is not id 1 with TProtocolUtil.a, and for id 1 with type 8 passes protocol.h() into MarketingEmailType.findByValue. Its write method calls oprot.t for the field header and ends with a cast to TBinaryProtocol and r((byte) 0). Those names say nothing about what they do, and sibling structs such as FeatureAvailability, LoginIdentity and PlacementWillNotBeVisibleArgs are moving to com.evernote.thrift, so this file has to move with them.

I am keeping this a mechanical move rather than reworking the read loop. I point the imports at com.evernote.thrift and com.evernote.thrift.protocol and map each call to its readable counterpart: readStructBegin, readFieldBegin, field.type and field.id, readI32, TProtocolUtil.skip, writeFieldBegin and writeByte. Control flow stays the same. Stop on type 0, skip an unknown id or a wrong wire type with Integer.MAX_VALUE as the depth, and an integer that findByValue does not map still leaves marketingEmailType null, which reads as unset. The oprot.v call that writes the enum value is left alone for now. I still need to check what it is called in the new TProtocol.

The same renaming runs through the other message structs, and each needs the same care over the type and id fields. A test should write MarketingEmailParameters through TBinaryProtocol and read it back, and check three things. The enum value survives the round trip. An unmapped integer for field 1 leaves the field unset. An unknown field id, or field 1 sent with a wrong type, is skipped without upsetting the read.